SplashTest has no coverage for the forced-update path. When the splash screen shows a forced update and the user dismisses it, the app should close rather than continue into the app. Today nothing checks that, so a regression in that path would go unnoticed.

The existing splash test covers an optional update. Closing that dialog lets the splash route on to LoginActivity. A comment there notes that data.json forces no version, so the finishing branch is never tested. I can still reach it by changing the channel the app reports. Using the Robolectric shadow package manager, I set the CHANNEL_ID meta-data on the app's own package info to "10". That channel probably maps to a forced update in the test data, though I still need to confirm this against data.json and how SplashActivity reads the channel. This avoids adding a second fixture file.

The new test builds and sets up SplashActivity, then clicks base_bt_close on the update dialog. It asserts that the activity is finishing. It also idles the main looper for three seconds, because the splash probably schedules a delayed route. Finishing alone is not enough. The test must confirm that no activity starts afterwards, so nextStarted() should be null. I also remove the now-stale comment.